The callback classes that serve MediaPlayerController, such as CloudOperationCallback, keep their reference to the controller in a field called this$0. That name is unclear and reads like a compiler artifact. Readers struggle to follow it, and it looks out of place in hand-maintained code. The field should have a plain, descriptive name across all of these callbacks. Behaviour must not change.

CloudOperationCallback holds a final MediaPlayerController reference, assigned in its constructor, under the name this$0. Every branch of its result handler, except a success with another action code, reaches through that field. Action codes 0 and 1 call queryRecordAt with the first file id and false or true. Action 2 calls stopStream and then openRecordedVideos. Error code 20041 and the general failure case both stop the stream and show a toast on the controller's activity. The logic is fine; the problem is only the unclear name. The same pattern appears in ShareResultCallback, DeleteResultCallback, DeviceSwitchCallback, XmppResultCallback and ShareTask. Renaming it in just one class would leave the code inconsistent, so I'm renaming it to owner everywhere. I considered converting these into true inner classes, but that would touch far more code than a rename warrants.

The field keeps its type and its final modifier, and the constructor still takes the controller as its first argument, so callers don't change. I still need to search the project for any remaining reference to this$0, including reflection or other classes that read the field by name. Any of those would break at compile time, or silently if reflection is involved. No new test is needed beyond confirming the build compiles. Existing behaviour, such as action 2 stopping the stream before opening the recorded videos, stays exactly as it is.